Upgrading an older local database through the Realm migration in DBMigrationHelper fails or corrupts data in several places. The isRepeated1 to isRepeated4 flags on review idiom entries are declared Boolean, but the migration reads and writes them as integers. The per-day statistics step and the hashtags/word-packs conversion to string ids request integer lists with a class Realm may not accept for nullable-element lists. Users upgrading from old app versions should keep their review progress, statistics, hashtags and word packs intact, and the migration should complete without errors.

In the idiom scheme transform that copies review entries, the isReviewedN and isRepeatedN fields go through getIntOrNull and setIntNotNull, including isRepeated1 through isRepeated4. The existing comment even says the target fields are declared Boolean while being read as ints. Realm's DynamicRealmObject is strict about field types, so reading a Boolean field as an int, or setting an int into a Boolean field, probably throws during migration or at least silently loses the flag. The isReviewedN fields I leave alone, because nothing I have says they are anything but ints.

For the repeat flags I want to read them with getBooleanOrNull and, only when a value is present, set them on reviewObj as Booleans. Skipping nulls keeps the target at its default rather than pushing a null into a field that is probably required. I could instead add a Boolean variant of setIntNotNull, but four call sites don't justify another helper, and a let block says exactly what happens. I also fix the comment so it no longer describes the mismatch.

The list reads have a separate problem. Where the statistics step reads idiomsReviewed, the code asks for Int::class.javaPrimitiveType, and the hashtags and wordPacks conversion asks for Int::class.java, which in Kotlin is also the primitive int class. Realm's getList with an element type expects the boxed class (Integer) for value lists, so passing the primitive probably fails at runtime. Int::class.javaObjectType gives Integer and fits the nullable handling around it: the hashtag code already calls mapNotNull on tag?.toString(), so it expects null entries, and that only works with a boxed element type. I should check whether getListOrNull passes the class straight to getList, and look for other primitive-class list reads in the file that I may have missed.

Tests should run a migration from an old schema version with review entries whose isRepeated flags are a mix of true and false, and check they arrive unchanged. A second case should have idiomsReviewed populated so that the added idiomId shows up in the day's stat. A third should have hashtags and wordPacks such as [3, 7] and expect ["3", "7"] in the new string lists, with null or empty lists adding nothing. Each migration must finish without a type exception.